The screens shown when My ESET is disconnected and several others each set layout direction through a different LocaleUtils helper and sit on the plain fragment base. Right-to-left handling therefore varies between screens. All of them should share one base and one RTL step, so mirroring behaves the same everywhere.

Today MyEsetDisconnectedFragment extends BaseFragment. In onViewCreated it sets the button bar's right text to common_ok and wires the click to onRightButtonClicked. Then it calls LocaleUtils.apply(v). The comment says that call runs last so the title and button texts are covered. The sibling screens call applyLocale, inject, applyToView or applyDirection for the same job. That spread is the real problem, because each variant can mirror things a little differently. I'm switching this fragment to BaseDialogFragment and calling applyLegacyRtl, which is the one helper the other screens are moving to.

I keep the call at the end of onViewCreated so the comment's ordering still holds. I still need to check that BaseDialogFragment provides getButtonBar() and still returns something castable to ButtonBarHost. A test should put the app in an RTL locale and check that the title and OK button text are mirrored. It should also check that tapping OK still reaches onRightButtonClicked.